Parsing Doc_0/Document.xml leaves the zip entry stream open, so every call leaks a stream from the OFD archive. Rewritten content is also turned into bytes with the platform's default charset, which can corrupt non-ASCII text such as Chinese on some systems. Both need fixing.

In the method that reads Doc_0/Document.xml, I get a ZipInputStream from zipFile.getInputStream(header) and hand it to reader.read, but nothing ever closes it. If parsing throws, the stream is lost too. I'll wrap the read in try/finally and close zis in the finally through the class's own GarsaLixUtils.close helper. I'm not using try-with-resources because the file's style elsewhere is explicit finally blocks with a close helper. The document variable gets assigned inside the try. It is only used after the finally, so a parse failure still propagates before selectNodes is reached.

Further down, the rewritten content string becomes a ByteArrayInputStream through content.getBytes(), which uses the platform default charset. The XML is probably UTF-8, and the Chinese text could break on a non-UTF-8 JVM. I'll pass "UTF-8" explicitly. That adds an UnsupportedEncodingException path, which the method's throws clause still needs a look for. This goes with the wider byte-length cleanup in the JNA wrapper. A test should round-trip a document with Chinese text, and should check that the stream is closed even when the XML is malformed.